The order tests rely on helpers that live in the cart test. The cart test posts straight to the backend, registers and logs in a user, builds goods JSON and places orders. Every order test reaches into it for these, writes its own Robolectric launch for each activity, and repeats ".html" in every API path. The wanted outcome is one shared set of backend and navigation helpers that every test can use. Then the order tests read plainly and stay in step with one another.

Today ShopCarFragmentTest carries static post, logIn, goods and order helpers. post builds the app's base parameters, then the uid and uuid from Variable, and sends the request over HttpURLConnection. logIn registers a fresh 1390006xxxx number through User/send.html and User/reg.html. The order tests call these along with tapRow. Each also builds SubActivityTitle with Robolectric.buildActivity(...).setup().get(), either from an intent or from getNextStartedActivity. OrderCancelFragmentTest is one such caller. I'll move this plumbing up into AppTestCase, which every test already extends. Growing the cart test into a grab-bag doesn't fit, and neither does a separate utility class. In the base class the helpers sit beside server and idleUntil. post should probably add the ".html" suffix itself, so callers write "Order/orderinfo". logIn becomes loggedIn and still returns the tel, because the delete test needs it. tapRow becomes tap. open(intent) and follow(activity) cover the two ways an activity gets launched.

In this file the change is small: call loggedIn, open, tap and the shorter post path, and drop the Robolectric import. Other call sites need the same edits: OrderTabFragmentTest, OrderDetailFragmentTest and the voucher-refund steps, which become refundNewestVoucher. fillCart stays in the cart test but has to call the shared post. The test should keep pinning down the same things. The cancel screen title and the first reason are shown. The "请选择取消原因" toast appears until a reason is checked. After submitting, the backend's cancelmessage reads "不想买了".